The view-binding classes for the course screens call helpers with opaque one-letter names such as `Utils.b` and `Utils.a`, so nobody can tell what a binding does or how it fails. They should use the library's readable, descriptively named helpers, consistently across all bindings, so they are maintainable.

Right now `CourseDetailMenuFragment_ViewBinding` binds `rv` (a `RecyclerView` at `R.id.rv_course_detail_menu`) and `pft` (a `PopupFragmentTitle` at `R.id.pft_course_menu`) through `Utils.b`. It passes the source view, an id, a "field '…'" description and a target class. The name `b` is unclear. From that argument shape it is probably the find-a-required-view-and-cast-it helper, so I'll switch both calls to `Utils.findRequiredViewAsType` with identical arguments. The ids, descriptions and the `fragment = target` assignment stay as they are.

I'm not just leaving `b` alone, because the other bindings are being moved to the same named helpers. Mixing styles would be worse than either one. I still need to confirm that the `Utils` class this file resolves actually offers `findRequiredViewAsType` with this signature.

Elsewhere, `Utils.a` is overloaded. I have to separate the find form from the cast form by its arguments, not by its name. One class also imports `c_2` and `b_2`, and these need the matching `Utils` and `DebouncingOnClickListener` imports.

A test should check two things. Inflating a layout that lacks `rv_course_detail_menu` should fail at bind time with a message that names "field 'rv'". A view of the wrong type should also fail.